Two UI tests, ProfileActionsTest and HomeTimelineTest, each carry an identical private helper that walks the window's view tree to collect every RecyclerView. The same walk is already available in shared form. This duplicated recursion is clutter and can drift apart over time. The tests should find their lists through the common view-tree traversal instead, with each test's behaviour left unchanged.

Today each test defines its own `lists(view)` helper. It returns the view itself if it is a RecyclerView, and if the view is a ViewGroup it recurses over `getChildAt` for every child index. It exists only to feed a `.first { … }` that matches on the ContentListFragment's `feedSettings.kind`. A general `views(...)` traversal is probably already shared with helpers like `shown` and `button`, and it still needs a look to confirm it yields the same depth-first set, root included. If it does, then `views(decorView).filterIsInstance<RecyclerView>()` gives the same candidates. Filtering that is simpler than keeping a type-specific recursive walk in every test.

I'm deleting the `lists` helper in both files and dropping the now-unused `ViewGroup` import. The `View` import stays, because the tab-walking loop and `menu` still use it. Order matters only if two RecyclerViews share a kind. The predicate picks a single kind, so this is probably moot. The existing assertions should carry on unchanged. In ProfileActionsTest, the Following list shows the signed-in user's tweet. In HomeTimelineTest, each tab's refreshed list shows both the newer and the older tweet. If they still pass, the swap is confirmed.